The mentoring list screen's network callbacks still override methods with unclear names (`b`, `c`, `onRequestError`) and read the payload through `response.c()`. They no longer match the descriptive success, error and failure hooks and body accessor that the JSON callback and response types now use across the app. The screen needs to use that naming, so it builds and its refresh, load-more, error and retry handlers actually run. The paging behaviour must stay exactly as it is: same thresholds, empty-list handling, page counting and retry.

This activity issues two requests with anonymous `JsonCallback<VipResponse<InviteAuthLogModel>>` instances. The refresh callback waits 1000 ms via `refreshLayout.postDelayed`. If the response, its payload and `data` are non-null and `totalPage >= page`, it replaces a null `items` with an empty list, increments `page`, calls `setNewData` and enables load-more. Otherwise it sets an empty list. The load-more callback checks the same values through `ValueUtils.isNull` and requires `page <= totalPage`. It then appends with `addData` and calls `loadMoreComplete`; otherwise it calls `loadMoreEnd`. Both have an error hook that calls super and then `adapter.loadMoreFail()`, and a failure hook that re-executes the same request with `this`.

The problem is naming, not logic. The overrides are `b` and `c`, and the payload is read through `response.c()`. What these names mean is unclear from the names themselves. The sibling screens (the mentoring header, the cash log list, the VIP list) are all moving to `onError`, `onSuccess`, `onFailure` and `response.body()`. So the callback base class and `Response` probably expose those names now. If the old names go away, the `@Override` annotations here stop compiling. If both sets coexist, overrides of the old names would probably just never be invoked, and this list would silently stop loading. The failure hook is worth noting. This file calls it `onRequestError`, while the cash log screen had `retryOnError`. Both land on `onFailure`, which suggests the base now has a single failure entry point.

I am renaming the overrides and accessor in place rather than adding a bridge in the base class that forwards old names to new ones. A shim would keep two vocabularies alive and hide mismatches. With direct overrides, any leftover caller fails at compile time. I am keeping the method bodies identical so the only behavioural surface that changes is which hook the framework dispatches to.

I need to preserve several details. `onError` must still call `super.onError(response)` before `loadMoreFail`, so whatever shared handling the base does keeps happening. The boundary comparisons stay as they are: `>=` for refresh and `<=` for load-more, both letting `page == totalPage` through. The null-items substitution still happens before `page` is incremented, so an empty page still advances the counter. The retry still reuses the captured request object and callback. Beyond this file, every other `response.c()`, `b`/`c` override and old failure-hook name in the project still needs a search. Any one that is missed would either break the build or quietly go uncalled.

A test should drive each callback through the new hook names and pin down four things:

- A payload with `page` equal to `totalPage` is applied and bumps `page`; one with `page` above `totalPage` takes the else path.
- A null body or null `data` goes to the empty-list or `loadMoreEnd` path without throwing.
- Null `items` becomes an empty list.
- The refresh result is applied only after the delayed post runs, `onError` results in `loadMoreFail`, and `onFailure` re-executes the request.